The registration test that resends the email code to a changed address walks a new user through sign-up, the account form and the SMS code by hand. This copies the shared sign-up setup. The test should start from a user already waiting on the email code, so the setup stays in one place.

Right now emailCodeCanBeResentToAChangedAddress does the whole path itself. It signs in with the phone number, waits for AccountInformationFragment, fills the account form with old@example.com, and waits for EnterSMSCodeFragment. Then it types the SMS code from server().lastCode, clicks continue, and waits for EmailApprovalPendingFragment. AppHost.registeredUser already does the same steps before going on to enter the email code. The two copies can drift apart if the sign-up flow changes.

I'll split registeredUser so that the part up to EmailApprovalPendingFragment becomes its own helper, userAtEmailCode. registeredUser then calls it and finishes by entering the email digits, which leaves its behaviour as it was. Putting the helper in AppHost is better than a private one in this test class, because the flow belongs there. I'm not adding a flag to registeredUser telling it where to stop. The test keeps its check of the change-email dialog, which should still open from the pending-approval screen.